The static `CameraModeController.timeLapseInterval` does not hold an interval. It holds the time-lapse recording length in minutes. It drives the duration wheel, the result text, the record timer range and the shutter check, and its javadoc calls it an interval. Right beside it, `timelapseInterval` in the time-lapse view really is an interval, which makes the two easy to confuse. The field should be named and documented as the duration it is, with no change in behaviour.

In the time-lapse view, the duration wheel's onChanged listener parses the selected duration name into `CameraModeController.timeLapseInterval`. When parsing fails it stores -1. It then formats `60 * value` as seconds for durationText, because the names are minutes. Both wheels pass `(int)timeLapseInterval` to formatResult together with the local `timelapseInterval`. Elsewhere the same static becomes the minutes argument to `cameraView.startRecording`, sets the timer range end as `value * 60`, gates the shutter with `<= 0`, and goes into the START_EXE analytics event. Every use treats it as a length in minutes, so the name is the only thing wrong. That wrong name sits right next to a real interval variable in formatResult calls.

I'll rename the static to `timeLapseDuration` and rewrite its javadoc to say minutes, with -1 meaning unset. The nearby comments in the controller and PingContainerView will say duration too. Every reference has to move at once, or the build breaks: the controller's own uses, both wheel listeners here, CameraControlActivity, PingContainerView, and OverlayTest. I'm leaving `CameraPrefs.getTimeLapseInterval` alone for now. It feeds the same value, so its name probably needs a look later. Nothing changes at runtime. The -1 sentinel and the `> 0` and `<= 0` checks stay as they are. OverlayTest should still pass once it uses the new name, with 1.5 setting the timer range end to 90.